The ARC user management screen talks to the SmartRefresh pull-to-refresh widget through cryptic, single-letter names. It imports `e.j` and `g.d_2` from the library and calls `f(true)`, `J(this)`, `q()`, `w()`, and overrides `ve`. Nobody reading the screen can tell what it configures or when a reload happens. The same pattern runs through the other refresh-enabled screens in the device and phone modules. I want this screen to use the library's real, readable API names, with the same refresh behaviour as now, so the code can be understood and kept working as the library changes.

Today `ArcUserManagerActivity` implements `d_2` and overrides `ve(refreshLayout: j)`, which calls `reloadList()`. In `initView` it calls `f(true)` and then `J(this)` on the `SmartRefreshLayout`. The existing comment says this passes the activity so that `ve` reloads the list. When a `DeviceManagerCommonEvent` arrives with code "refresh_arc_user_manager_list_action", the event handler calls `q()` and then `reloadList()`. `finishRefresh()` calls `w()`. These names say nothing about what they do. The paired screens make the meaning clear: `f` enables refresh, `J` sets the refresh listener, `q` starts an automatic refresh, `ve` is the refresh callback, `d(ms)` finishes a refresh after a delay, `j` is `RefreshLayout`, and `d_2` is `OnRefreshListener`. `w` is the one I infer rather than read, from the fact that this is the only call in `finishRefresh()`. It is probably the no-argument `finishRefresh()`.

So I switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, implement `OnRefreshListener`, and override `onRefresh(RefreshLayout)`. The calls become `setEnableRefresh(true)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. The comment changes to name `onRefresh`. I considered adding a small wrapper helper around the widget, but mapping each call directly to its named equivalent keeps the change mechanical and the behaviour exactly the same. This screen, unlike its siblings, never disables load-more, so I add nothing there. I also keep the no-delay `finishRefresh()` instead of copying the 800 or 200 ms delays used elsewhere.

The same renaming has to happen in `ArcAreaDetailActivity`, `DeviceArcSensorFragment`, `SpecialDiskStateActivity`, `MaintainServiceActivity` and whatever else still uses the short names. Otherwise the build breaks once the library exposes only the readable API. A test should pin down three things: a pull calls `reloadList()` through `onRefresh`; the refresh event triggers `autoRefresh()` and then a reload; and `finishRefresh()` stops the spinner.